The household-management presenter still takes the old member fields (user level, alias, sex, age) for adding and updating a household member. The backend now works with group number, type, tower number, house-user and move-house IDs instead. Adding or updating a member should send these new values so the requests match what the server expects.

Right now addHouseHold takes communityId, userID, houseId, user_lv, alias, sex and age and forwards them in that order to model.addHouseholdMember. updateHouseHold takes userId, communityId, houseId, userLv and alias and calls model.updateHouseholdMember, passing houseId and communityId as the second and third arguments, which the comment above the call points out. Those fields describe the old member shape. I'll switch addHouseHold to communityId, groupNum, type, userId, groupTowerNum, houseId and moveHouseUserId, still forwarded in the order received so the existing Javadoc stays true. updateHouseHold becomes communityId, houseId, userId, type and houseUserId, and it still swaps two arguments: it forwards communityId, userId, houseId, type, houseUserId. The inline comment still describes that swap, so I'm keeping the order as is instead of reordering the presenter's own parameters to match the model.

The observers, the disposable registration under RequestType.ADD_HUOSEHOLD and the rest of the callbacks stay untouched. I still need to confirm that the model's addHouseholdMember and updateHouseholdMember already accept these parameter types in this order, and that the activity's calls pass the new values. A test should check that each presenter method hands the model the expected values in the expected positions, especially the userId/houseId swap in update.